The local-video list no longer works with the screen it belongs to. Its loader still targets an older host type and view names. The layout and the shared video adapter now use different names, so the empty state, the loading animation and the list are not driven correctly. Rows do not get their rename / delete popup.

The local-video fragment should show its videos again, whether on first load, after a MediaStore reload, or after a rename or delete. With no videos, it should show the empty view with a working reload tap.

The loader runs on the main thread once `AdState.videoFolders` is set. Today it takes a `VideoHistoryHost`. If no folder survives the filter, or the folders are null, it hides `animationView` and `recyclerView`, shows `emptyView` and hangs an `EmptyStateClickListener` with mode 1 on `reloadView`. Otherwise it builds a fresh `VideoListAdapter` from the old `adapters` package, hands it the activity and the list through `videos`, attaches it to `recyclerView` and calls `refreshList()`. The callers that now construct it pass a `VideoFragment`: the MediaStore reload block and the rename and delete result callbacks. That fragment's binding exposes `loadingAnim`, `videoRecycle` and `latLoadVideo`. The adapter now lives in `app.ui.adapter` and takes its data through `items`, as the folder list activity already does. So the loader points at the wrong host, the wrong view ids and the wrong adapter property.

I type the loader on `VideoFragment` directly instead of keeping the host abstraction. Every caller already has that fragment, and it owns the binding, the adapter slot and the popup state. The empty-state tap goes to `ClickHandler(fragment, 1)`, keeping mode 1 as before. After the adapter is attached I call `setShowPopListener()`, which probably wires the row popup listener, in place of `refreshList()`. I keep a new adapter per call and a vertical `LinearLayoutManager`. `fragment.binding!!` still assumes the view exists, so this should only run while the fragment's view is alive. That still needs a look for the coroutine path.

`VideoFragment` must expose `binding`, `adapter`, `activity`, `context` and `setShowPopListener`. `ClickHandler` must accept the fragment and a mode.

A test should cover both paths. With an empty or null folder list, the empty view is visible, the list and animation are hidden, and the reload view has a listener. With videos, the list is visible and the adapter's `items` equal the filtered videos. A rename or delete should reload and reflect the change.